Calling copy() on a truck capacity bean with a model whose capacity number differs quietly swaps the bean's key, truckCapacityNum, for the model's. A persistent entity's identity should not be changed by a bulk field update. copy() should refuse a model that carries a different capacity number and still update every other field when the numbers match.

Today copy(TruckCapacityModel) starts by assigning modelObj.getTruckCapacityNum() to truckCapacityNum and then overwrites every other field. Since the capacity number has no setter, this is the only method path that can change the key. That leaves the bean's key out of step with the identity the container holds. Sibling value-copy methods (city, zone, trading partner and others) are getting the same treatment. So rather than silently skipping the model's number, I want the mismatch to fail loudly with javax.ejb.EJBException, which matches those beans and surfaces the caller's mistake.

The check goes first, so a mismatch throws before any field is touched. A null model still throws NullPointerException on the first line, because the argument to equals is evaluated through modelObj. A model whose number is null fails equals and throws EJBException. I call equals on the bean's own field, so that field has to be non-null; probably ejbCreate or load guarantees this, but it needs a look. The Javadoc on copy() and on getTruckCapacityNum both need updating, since copy() no longer changes the number.

Tests should cover three cases. A matching number copies all other fields, including nulls. A differing number throws EJBException and leaves every field unchanged. A null model throws NullPointerException.